Several fragments (match records, my orders, challenge rank, single challenge, my follows and others) reach their host activity through an oddly named `getActivity_2()` accessor instead of the standard fragment `getActivity()`. It is unclear what that accessor adds, and it makes these fragments read differently from ordinary Android code. Anyone maintaining them has to look it up before trusting it. These fragments should get their host activity the normal way, so the code is predictable and consistent. Visible behaviour must not change: lists, loading, retry/close views and navigation should all work as they do today.

In MatchRecordFragment, `getActivity_2()` is used in several places. The click handlers on the failed and empty views call `checkIfRecycle()` and then finish the host activity through it. `_initRecyclerView` passes it as the context for the `LinearLayoutManager` and the `MatchRecordAdapter`. The load path passes it to `mProxyPresenter.queryRecentMatchRecord` along with `mMatchId`, `mCurrentPage`, `DEFAULT_PAGE_SIZE` and `mIsMine`. The same pattern appears in MineOrderFragment, ChallengeRankFragment, ChallengeSingleV2Fragment and MineFollowFragment. There it also feeds guards like `getActivity_2() == null || getActivity_2().isFinishing()` and `ChallengeRoomActivity._start`.

I want each of these calls to use the fragment's own `getActivity()`. Other options would be wrapping the odd accessor under a clearer name, or caching the activity in a field. A field could hold a stale reference past detach. A wrapper would keep an extra layer that nobody needs. Before switching, I still need to check how `getActivity_2()` is defined in the base fragment, probably `BaseLXFragment`. If it only forwards to `getActivity()`, the change is purely mechanical. If it does more, for example caching or a fallback, I have to confirm no caller relies on that.

The existing null and `isFinishing()` guards carry over unchanged, just pointing at `getActivity()`, so the late-callback protection in the rank and follow fragments stays as it is. Other fragments in the project probably call the old accessor too. All of them should move together so none is left on the odd path. After that I'll check whether the accessor can go away or is still needed by anything else.

A test should pin down a few behaviours in at least one list fragment. Tapping the failed or empty view finishes the host activity. The recycler view gets a vertical layout manager and its adapter. The presenter query receives the hosting activity. For the fragments with guards, a callback arriving after the activity is finishing should still leave the views untouched.